In the user-profile screen, choosing an area or editing the professional title looks right at first, but the choice does not stick. The saved profile does not keep the province, city and district ids or the title. So when the area picker is opened again it does not start on the saved area, and the title popup does not show the saved title. Both should be stored with the profile, and reopening either editor should start from what was saved.

When a profile edit comes back, UserInfoActivity copies the changed values from the params map into userBean. It already handles the hospital name and the province name, and probably the city and district names as well. It does not touch "title", "provinceId", "cityId" or "districtId". The saved bean therefore keeps the area only as text and drops the title, and the picker has no ids to start from. I will copy those four keys in the same containsKey style, casting the ids to Integer and keeping the requireNonNull toString form for the title. Rebuilding the ids from the saved names is another option, but storing the ids the picker already returns is simpler and does not depend on names matching. Keys that are missing leave the bean as it is, so a partial update does not clear any fields. Whether the picker and the popup actually read their start values from the bean still needs a look.

In UserInfoTest, the test should first wait until the stored "bean" string contains "districtId":440305. Then it should reopen the area row, wait for three NumberPicker wheels and assert that each one has the value 1, then cancel. For the title, it should wait until the bean contains "title":"主治医师", reopen the title row through user_standby_phone_layout, and read content_et from the latest popup via shadowOf(app()). It should assert that the field shows 主治医师 and then press cancel_btn. Later assertions about the rows must still pass after these cancels.